The checked-change listener for the order screen and the publication details toggle is hard to read and maintain. Its null checks, its captured boolean flag and its LiveData reads and writes all go through short names such as kn.h_2.e, kn.t_2, .a, .d() and .l(), so nobody can tell at a glance what they do. I want the class to use the standard Kotlin runtime and LiveData names. Callers that build the publication handler would then pass a Ref.BooleanRef. Behaviour must stay exactly the same. The same clean-up is happening across the related callback and view-model classes.

The handler switches on tag. Tag 0 takes a SubscriptionOrderFragment and an OrderViewModel, checks both for null, and does nothing while the fragment is binding. Any other tag takes a flag object and a PublicationDetailsViewModel and checks both for null. It then skips the work when the flag's field a is set. Otherwise it reads viewModel.issues through d(), treats a null or empty collection as no restore, calls settingsUpdating.l(Boolean.TRUE), and updates contentSettings.enabled if the settings exist. None of that logic is wrong. The problem is that kn.h_2, kn.t_2 and the one-letter members say nothing about what they mean.

From the argument strings and the usage, I read kn.h_2.e as Intrinsics.checkNotNullParameter and kn.t_2 as Ref.BooleanRef, with a as its element field. On the LiveData, d() is probably getValue and l() is probably postValue. I'll use those library types directly rather than adding local aliases or wrapper helpers, because the other classes being cleaned up take the same route. CallbackDispatcher and BookListConsumer move to Intrinsics, Ref types and io.reactivex interfaces, and PublicationViewModel moves to MutableLiveData. The one mapping I need to confirm is l against postValue versus setValue. The two differ in threading and timing, so I'll check how l is used elsewhere before I commit to postValue.

The public constructor that takes the flag changes its parameter type to Ref.BooleanRef. Every place that builds this handler, probably in the publication details screen, has to pass a BooleanRef, and the code that flips the flag has to write element. I still need to find those call sites. The tag 0 constructor and the fragment branch beyond the null checks stay untouched.

A test should cover the following:
- When the flag's element is true, nothing happens.
- When it is false, settingsUpdating receives TRUE.
- contentSettings.enabled follows isChecked when the settings exist.
- A missing settings object is skipped without error.
- allowRestore is false for both a null and an empty issue list.
- A null target or argument still throws with the parameter names "$isProgrammaticChange" and "$viewModel".